The comments in Screen1 no longer match what the code does. The channel handlers write HomeUrl on VisorWeb1, a web viewer, but the comments call it "the player" and say they set "Source". The B property routines point to an unspecified "apply routine". One comment claims only three channel buttons share an image. TextList2 is described only by where it sits among the fields. A few comment lines also overrun the usual wrap width. Please make the comments accurate, so that anyone editing a handler trusts the right property and component.

Right now every channel click handler follows the same shape: runtime.setThisForm(), one or more setAndCoerceProperty$Ex calls that write HomeUrlSymbol on VisorWeb1Symbol, then a final write of VisibleSymbol to TRUE whose result is returned. Screen1$Initialize reads and re-writes WebViewStringSymbol on the same component and hides it. Nothing in these methods touches a "Source" property or a media player. The comments say "the player" and "Source" throughout: the Sinart13costarica, Canal_4, Canal_2, Telesur, Teletica7 and TV13mobile docs, the inline comments in Telesur and TV13mobile, and the short "then shows the player" docs on Canal_11, Canal6, TVMusica, CNN, RealMadrid, BBC, MTV and Univicion. Someone who searches for a Source property, or who assumes player semantics, ends up in the wrong place.

The fix is to rename the concept in the prose. I will say "web viewer" wherever the comments say "player", and "HomeUrl" wherever they name the property being set. I will keep the ordering claims, because they still hold. Visible is written after HomeUrl in each handler, and in Teletica7 the value in place when Visible is written is the one the viewer holds. I will not touch any statement or identifier. This is purely a documentation correction, and renaming VisorWeb1Symbol or the handlers would change the component bindings the runtime looks up.

The PropertiesB routines have the same kind of problem on a smaller scale. Their docs say "Mirror of the apply routine above", but the routine above each one is its PropertiesA counterpart, such as realMadridPropertiesA or monumentalcrPropertiesA. Calling it "the A routine" names the partner directly, and the comments that describe the same three writes keep their warning to edit both together. The RusiaToday comment says "the three channel buttons all use the same image". That count is not something I can stand behind across all the buttons, so I will reword it to say every channel button uses the same image. I still need to check that each button's Image write really uses "televisions.png" before I commit to "every".

Two field comments also need work. The comment before ButtonClassName17 claims that from there on the names follow the static block's assignment order. That is a fragile ordering claim that nothing enforces, so I will drop it rather than try to keep it true. TextList2 is documented only as "the only PairWithPosition between ButtonClassName17 and VerticalScrollArrangementClassName", which says nothing about what it is for. I will describe it as the type list for the single text argument that M3U8$Click passes to GoToUrl, after confirming against that call site that this is its only use. The note that it is shared by every user of the class stays.

While editing, I will rewrap the comments that run past the line width: the static thunk slots comment, the monumentalcrPropertiesA doc, and the inline comments I touch. I will keep the wording of untouched sentences, such as the NullPointerException warning and the note that a second constructor call rebinds the slots.

Since only comments change, behaviour must be identical. The build should compile unchanged, and the existing handler tests, if any, should pass without modification. The useful thing to check is that no non-comment token changed. Each click handler should still write HomeUrl before Visible and return the result of the Visible write. A grep afterwards for "player" and "Source" in the comments should come back empty for the VisorWeb1 handlers.